Registration on the sign-up screen has three problems. First, the e-mail check lets bad addresses through: a malformed e-mail passes, and an empty field is not stopped by the e-mail rule. Second, the "registered" notification does nothing when tapped. Third, after sign-up the app keeps only the user id, so the new user's first name, last name, mobile number and e-mail are missing until they sign in again. The sign-up screen should refuse an empty or invalid e-mail with the "Please enter valid email" error, the notification should open the app, and the profile details from the registration response should be stored so the rest of the app can use them at once.

The e-mail branch in SignUp's validation chain currently fires only when the field is empty and validateEmail also returns true for that empty text. That almost never holds, so a non-empty but malformed address falls through to the next checks, and an empty field gets past this branch too. The intended rule is the opposite: reject when the text is empty or when validateEmail rejects it. I'll change it to `length() == 0 || !validateEmail(...)`, leaving the error text and toast as they are. That way an empty field and a bad address both stop at field 16 before the mobile check on field 17.

In the success callback, the notification builder sets its style, defaults and content text but never gets a content intent, so tapping it does nothing. A pendingIntent is apparently already available in that scope, so attaching it with setContentIntent before notify() is enough. Building a second intent there would be redundant.

The callback stores only Global_Utils.user_id in sharedPref, and the comment says the topic subscription reads that preference back. I'll keep the user id write first and add writes for first name, last name, mobile and e-mail from response.body().get(0), using the existing keys fName, lName, mobileNumber and email. The home screen and profile screens probably read these, and they are probably filled only on login today; that still needs a look. A test should cover two things. Submitting an empty e-mail and a malformed one should each show the valid-email error. A successful registration should leave all five preferences set to the server's values.